The splash screen stays on the back stack after the main menu opens, so pressing Back from the menu returns to it. Also, closing the splash before its 2.5-second delay ends still launches the menu. The splash should leave the back stack once the menu opens. Closing it early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 2500 ms. Its onFinish starts MainActivity and does nothing else. The splash activity therefore stays alive underneath the menu, and Back lands on it again. And because nothing holds a reference to the timer, nothing can stop it. If the user leaves the splash early, the timer still fires and opens the menu over whatever they moved to.

I'll keep the timer in a field, splash_timer, and call finish() right after startActivity in onFinish. That is the most direct fix. A launch flag or a manifest attribute would also keep the splash off the back stack, but they live elsewhere and cover less. Then I'll cancel the timer in onDestroy. That also runs after the normal finish, where the cancel probably does nothing. onPause would be too eager a place to cancel: a brief interruption would leave the splash stuck with no timer. The splash test should assert that the splash is finishing once the menu intent has started.